The party keeps a four-entry byte array named `bounceTimer`, but it has nothing to do with bouncing or timing. It records, for each of the four forms, whether the form is not yet available (0), acquired (1) or currently active (2). The name misleads anyone reading the movement, energy, targeting, drawing or save code that checks it. Please give this per-form state a name that says what it holds, everywhere it is used. Gameplay must not change, and existing save files must still load.

The array holds four bytes, one per form. `addStatus` sets an entry to 1 when a status slot from 1 to 4 is added, marking that form as acquired. `transform` sets the chosen entry to 2, making it active. The reset path walks all four entries and turns any 2 back into 1. `hasForm` only asks whether an entry is non-zero. Nothing in this life cycle counts down or bounces, so `bounceTimer` is simply a wrong name. It makes every check against 2 look like a timer comparison rather than "is this form active", and that slows down anyone changing form behaviour.

A lot of behaviour hangs off these values, and the name hides it. When entry 2 is active, the stepping loop stops, `setState` skips its `isAheadClear` shortcuts for states 0 and 1, `tryEnterTile` skips its bounding-box probe, the focused-interaction lookup in state 1 is skipped, and `transform` collapses the HUD. Entries 1 and 3 being active stop `energy` from draining while movement is locked. Entry 3 being active blocks the targeting branches for object cases 6 and 7. The two mode-switch methods scan for any entry equal to 2 to decide whether the party is transformed. I'm renaming the field to `formStates`. That matches how `hasForm` and `transform` already talk about it, and the doc comments on `transform` and `addStatus` already explain the 0/1/2 meaning in terms of forms.

I considered going further, with named constants for acquired and active, or accessor methods wrapping the array. That would be worth doing later. But it touches every comparison and makes a plain rename harder to review. The field is public, other classes index it directly, and the save code passes the raw array around. So the smallest correct step is a pure rename with no change to type, size or values. I keep it a `byte[]` of length 4, initialised and zeroed in the constructor as now.

Outside this class, two places need the same rename. The scene layer code checks entry 2 to decide whether the party is drawn last. Its comment there refers to the value by yet another name, which is unclear and probably deserves a separate look, but I'll only touch the field reference. The save and load code puts the array in the middle of a three-row table, between `slotCounts` and the type-two counters, and reads it back from `counts[1]`. Only the reference changes. Field names are never written to the stream and the row order is unchanged, so old saves load the same way. I'll also search the whole project for any remaining `bounceTimer` text, including comments and anything that might reach the field indirectly, since a missed reference elsewhere would either fail to compile or leave a stale comment.

Edge cases are about keeping things the same, not adding anything. `transform(-1)` must stay a no-op. The speed choice of 8 for forms 0 and 1 and 4 otherwise must stay. The 2-to-1 downgrade on reset must still leave acquired forms acquired. Nothing here should change the order of operations.

For testing, a save/load round trip should pin down that a party with mixed 0, 1 and 2 entries comes back identical, and that a save written before the rename loads into the renamed field. Beyond that I'd check that transforming into form 2 still stops stepping and collapses the HUD, that forms 1 and 3 still keep `energy` from draining while movement is locked, and that `hasForm` gives the same results as before.